The deadline-change card in the project chat no longer builds against the current shared UI and login APIs. `NegotiationCard` and `LoginManager` no longer offer the calls it makes. The card still needs to show the order's cover, name and price. Tapping it should keep opening the full project detail for the order's demander and the basic detail view for everyone else.

Today `ProjectChangeDeadlineCardVH` renders the order through `NegotiationCard` with a `cover` argument. Its click handler asks `LoginManager.isSelfDemander(demanderId = order.demanderId)` to pick between `showProjectDetail` and `openProjectDetailBasic`. Both of those calls target signatures that have moved. The card component now takes `imageUrl` and needs a `withOvs` setting. The login helper is probably now a general `matchesAccount(uid = ...)` check against the current account. The same kind of renaming is happening in the notification item, whose parameters are now `content`, `media`, `link` and `actionText`. So this is a shared API move, not a local bug.

I pass `order.cover` as `imageUrl` and set `withOvs = false`. My assumption is that this card did not show that overlay before, but I still need to confirm what `withOvs` controls and what it defaulted to. For routing I compare `order.demanderId` with `matchesAccount` and leave the branch order as it is. I still need to check how `matchesAccount` handles a null or empty demanderId, because that case should fall through to the basic view. A test should cover both branches: the demander opens the full detail, and any other user opens the basic view.